In TestDialog, the window's background is set with a bare literal 0. A comment has to explain that this colour is fully transparent. The wanted outcome is code that says "transparent" directly, so readers don't need to know Android's colour encoding. Behaviour stays exactly the same.

Right now TestDialog's window setup sets the width to four fifths of the window width and applies the layout params. It then calls window.setBackgroundDrawable with a ColorDrawable built from the integer 0, and a comment explains that 0 means fully transparent. The value is correct, since ARGB 0 is transparent black. The problem is that the meaning lives only in the comment. I'll switch to Color.TRANSPARENT, which also has the value 0, so rendering does not change. That needs an import of android.graphics.Color. I'll reword the comment to describe the intent instead of explaining the number.

EditTextDialog has the same bare-0 pattern, and I'm changing it the same way so the two dialogs stay consistent. Other dialogs may still pass raw 0 for similar constants. For example, Dispath2Dialog hands 0 to FragmentPagerAdapter and should get its named behaviour constant. There is no behaviour to test beyond checking that the dialog background still renders transparent with the layout's own background visible.